The home-screen adapters for the slideshow and the two-column goods list each re-implement the same list bookkeeping: they hold their own context and list, and write out count, item and id lookups by hand. This duplication is noise and easy to get subtly wrong. Both adapters should keep behaving exactly as they do now, but without carrying that hand-written plumbing.

HeadViewFlowAdapter extends BaseAdapter and keeps its own final Context and List<GoodsProduct>. getCount returns list.size(), getItem returns list.get(position) typed as Object, and getItemId returns the position. getView builds or reuses an ImageView, sets CENTER_CROP, sets the content description to the goods name, loads the image through ImageLoader, and attaches a WaterfallAdapter.OpenProduct click listener. WaterfallAdapter has the same boilerplate. ArrayAdapter<GoodsProduct> already supplies count, a typed getItem, position as the id, and getContext(). Passing 0 as the resource id is fine because getView is overridden and never inflates a layout.

I am changing both adapters in the same way so they stay consistent. WaterfallAdapter still keeps cellWidth. There is one subtle point. ArrayAdapter wraps the caller's list directly, so counts still follow that list. But ArrayAdapter's own add, remove and clear now change that same list, and by default they also call notifyDataSetChanged. Callers that mutate the list and then call notify should work as before, but I should check them. A quick check should confirm that the slideshow still shows one image per product, that tapping an image opens the right product, and that getItem returns the right GoodsProduct at each position. I am also pulling the repeated JSON-array loop in the structure classes into a shared JsonList helper in the same pass.